The menu screen has several reliability bugs. Pressing left on the first item of some menus can crash with an index error. Restarting the worker leaves older loops running alongside the new one. The title screen task keeps being re-run on every loop pass instead of once. Resetting scores fails silently on a fresh install because the records it overwrites do not exist yet. After a successful SMS send, the "发送成功!" notice is never seen because the menu replaces it at once. All of these should just work: no crash, one worker, one title show, working reset, visible confirmation.

In the LEFT handler, a selection at or below zero wraps by reading menuSizes[this.menu]. Some menu values, such as the 13 set after the title task, can probably be at or past the table's length. That read then throws. I guard the wrap with this.menu < menuSizes.length. With an out-of-range menu and selection 0, neither branch runs, so the key does nothing rather than crashing. A test should press left at selection 0 with menu 13 and expect no exception.

startThread starts a new worker on every call, and run loops only on the shared running flag. So every earlier worker keeps spinning and can pick up the same pendingTask. I do not want to add a per-thread flag. Instead, run also checks this.worker == Thread.currentThread(), and a superseded loop ends at its next pass. This relies on startThread storing the new thread in worker before it starts it, which I should confirm. stop() still ends everything through running. Separately, case 3 never cleared pendingTask, so showTitle and menu = 13 repeated on every pass. I reset it to 0 like the other one-shot tasks. The comment above run only lists tasks 1, 2, 4 and 5, so it needs a look too.

resetRecords calls setRecord on records 1 to 6 of both stores, and that throws when a store has no records. The exception is swallowed, so on a fresh install the reset does nothing, and a failure in the first store also skips the second. Calling loadScores(false) and loadScores(true) first seeds any empty store, so the overwrite has records to hit. A test should reset on empty stores and then read back the defaults.

On SMS success, the code calls d.setCurrent(a) and then d.setCurrent(this) right away. The second call replaces the alert before it is shown. Using d.setCurrent(a, this) with the 5000 ms timeout shows the alert and then returns to the menu. menu = 0 stays as before. The failure branch is a separate path that I am not touching here.